Our Robolectric test classes for the running app (export/ads, GPS engine, settings, trips) each repeat the same start-up and tear-down of MainActivity, the reset of the static speed limit, and sometimes a dialog-answering helper. Any fix to that lifecycle has to be made in several places, and the copies already differ. The tests should share one consistent setup instead.

Right now ExportMenuAdsTest has its own setUp. It zeroes LocationGpsManager.speedLimit, marks external storage as mounted through ShadowEnvironment, and starts AppDriver. Its tearDown destroys the activity only if it is not already destroyed. GpsEngineTest, SettingsTest and TripsTest copy the start-up but call app.destroy() without any check. SettingsTest and TripsTest also each define the same answer(int) helper for the top AlertDialog. The speedLimit reset matters because it is a static and would otherwise leak from one test into the next.

I'll move the start, the guarded teardown and answer into an abstract base class. I'll keep the guarded destroy, since some export tests probably end the activity themselves and it does no harm elsewhere. ExportMenuAdsTest then keeps only its storage mount, in a @Before with a different name so it doesn't override the base method and both still run. The now-unused imports go as well. The existing tests should pass unchanged.